Deleting several checked proofs at once misbehaves. All the checked fix ids are run together with no separator into a single fix_id value. That string also keeps growing across taps unless a previous delete succeeded. On success, only one row disappears from the list. Each tap should send exactly the current selection as a clean, separated id list, and the list should then drop every checked row.

Right now the click handler walks adapter.proofs. For each checked item it sets selectedIndex to that position and appends getFix_id() to filterKeyword with no delimiter, so ids 5 and 9 become "59". It never clears filterKeyword or selectedIndex before the walk. The old comment admits it relies on the success path resetting filterKeyword, so after a failed or cancelled request the next tap carries stale ids. I'll reset selectedIndex to -1 and filterKeyword to "" at the start of collection. I'll join ids with a comma, adding the comma only when the string is already non-empty, to get "5,9". I'm assuming the backend accepts a comma-separated fix_id; that probably still needs a look. I'm keeping one param rather than sending separate requests because the existing request already goes out as one POST.

The success callback in DeleteItemCallback has to change with this. It must remove every checked row, iterating from the end so indices stay valid, rather than removing only position. It also has to notifyDataSetChanged instead of notifyItemRemoved. The comments here should then describe comma-joined ids and multi-row removal. A test should check two things. First, checking two items yields "a,b" and one item yields no stray comma. Second, a second tap after a failure doesn't repeat ids.